In the hall question list adapter, row visibility is set with bare numbers (0 and 4), so readers have to remember what those values mean. The calls should use the named View visibility constants, matching the wider cleanup of magic literals. Behaviour must not change.

Right now getView in HallQuestionListAdapter calls setVisibility with raw integers. scoreLayout gets 4 when the drop value parses to zero or less, and also when there is no drop at all. It gets 0 otherwise. scoreValueLayout gets 0 for a type "1" row whose points are non-null and not "0". A few lines away, the same field is already hidden with android.view.View.GONE, so the file mixes a named constant with raw numbers. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. I'll swap in View.VISIBLE and View.INVISIBLE and keep INVISIBLE as it is. Changing it to GONE would collapse the layout space, which changes row layout and isn't the goal here. This is a readability change only, and the same kind of edit is going into other files.

View probably still needs an import in this file. The GONE line uses the fully qualified name, so I should check the imports before compiling. The logic stays the same. The reset-then-show order for recycled rows and the Integer.parseInt on drop are both untouched. A test could check that a row with drop "0" leaves scoreLayout INVISIBLE and a positive drop makes it VISIBLE.